In JsonRequest, parseNetworkResponse has two problems. It reads the "x-auth-token" header into a local that nothing ever uses. Its result variable is misspelled "reponse". Both clutter a small method and make readers wonder whether the token matters. The method should be tidied without changing what it returns.

Today parseNetworkResponse in JsonRequest begins by pulling "x-auth-token" out of response.headers into a local called token. Nothing ever reads that local. The method then decodes the body with decodeBody and builds a JSONObject. It returns Response.success with the parsed cache headers, or a ParseError when it catches UnsupportedEncodingException or JSONException. The header lookup has no effect on the result. The misspelled "reponse" is only a naming slip. I will drop the dead lookup and rename the variable to result. I will keep the single-return structure so the control flow and both catch branches stay the same. I am not returning directly from each branch because that would be a larger edit than the cleanup needs.

GetJsonRequest has a nearly identical method, so I will apply the same edit there to keep the two consistent. Behaviour should not change, because a map read with no side effects is harmless to remove. A test can pin this down: valid JSON yields success with cache headers, and truncated or invalid text yields a ParseError, whether or not the token header is present.